The wallet top-up presenter has fallen behind the shared APIs it depends on. The component no longer exposes the UI settings the way this presenter asks for them. The result-returning navigation entry point has been renamed. The payment data's minimum-amount and fee fields have new names. The Maybe helper and the card-service wiring have also moved. As a result this screen no longer builds against the rest of the app, and that blocks the whole module. It needs to be brought in line so that top-up keeps working as it does now: card selection, minimum-amount validation, fee display and the 3DS confirmation flow.

WalletTopUpPresenter reaches into several shared pieces. In inject it pulls a UiSettings from appComponent.coreDeps.provideUiSettings() and hands it to CardsPresenter. It gets cardService from appComponent.createMediaStore(). It opens card selection and the 3DS screen through navigation.navigator.openForResult. The confirm check reads paymentState.data.minimalAmount, and updateFeeDisplay reads paymentState.data.fee. None of these match what the surrounding code now offers, so the fix is alignment rather than new behaviour.

The same realignment is happening in sibling presenters: RouteStopsPresenter, PlaceEditPresenter, PaymentMethodPresenter and WaypointMapPresenter. Each swaps the UiSettings lookup for a PresenterArgs obtained from appComponent.appModule.viewContext(). RouteStopsPresenter and PlaceEditPresenter also replace navigator.openForResult with cache.createController, keeping the same three arguments: the presenter, the task or supplier, and the result handler. I follow that pattern exactly rather than adding a local adapter that keeps the old names alive. An adapter would only hide the drift and leave this screen inconsistent with its neighbours. I keep the requireNonNull guard on the view-context value, because the component method is still non-nullable and a null there should fail loudly at injection.

For the card repository, I take cardService from appComponent.uploadRepoProvider.get() instead of createMediaStore(). The subscription in onEnter still calls observeAllItems() and later cardService.repo.find(topUpArgs.end). I need to confirm that the provided type still exposes both, since the type declared for cardService is not visible in this file's changes. The stream operator used there becomes map, wrapping the same DispatchHandler(this, 16), so the transformation applied to each emission stays as it was.

The payment-flow Maybe is currently built with MaybeUtil.fromNullable(topUpArgs.start), and I switch it to RxHelper.just(topUpArgs.start). This is the one spot where meaning could shift. fromNullable presumably completes empty for a null start, and if RxHelper.just does not treat null the same way, a top-up without a start card would change behaviour. I still need to check what RxHelper.just does with null before relying on it, and choose a different helper if it differs.

The field renames are mechanical but touch real logic. minimumPaymentAmount feeds the comparison that sets isReady to false when amount is below minAmount.value, and the null check before it stays. transactionalFee feeds the branch that only applies when the fee type is AdjustmentType.TRANSACTIONAL. The comment about paymentState being assumed non-null in confirm still holds, because that precondition is unchanged. In the 3DS path, the cancel request is still built from root.dispatch(new CancelPaymentRequest(paymentId)) and passed to the FactorySupplier. Only the navigation call around it is renamed, and its result is still mapped through ResultMappers.INSTANCE.

Tests should pin down what the renames could quietly break. First, an amount below the minimum keeps confirm disabled, and an amount at or above it does not. Second, the fee display appears only for a transactional fee. Third, selecting a card still resolves through the result parser. Fourth, the MANUAL flow with a 3DS URL still opens the confirmation screen and cancels the payment when the user leaves. Finally, I want a case with a null start card, so that the helper swap cannot change that path unnoticed.